The turn-caddy move-out inspections import no longer builds cleanly: the entities it collects for storage are held without any entity type, so handing them to the database layer fails type checking. The import should compile again and keep storing the parsed turn caddies and related records.

Right now the import parses the JSON into a JsonObject and collects every entity it builds into `persist`, declared as `arrayListOf<Any>()`. The list later goes to storage, and whatever does that probably expects GreenDao entities, not arbitrary objects. With `Any`, the compiler loses that information and rejects the call. This is the same kind of typing cleanup going on elsewhere: the explicit cast in `getOldItem`, `!!` on nullable lookups, and the receiver-lambda `preParse`.

The list mixes different models, such as OneSiteTurnCaddy and OneSiteTurnCaddyAreaTemplate. So I can't fix it to one concrete entity type, and casting at the storage call would only hide the problem. Declaring it as `GreenDaoBase<*, *>` with star projections accepts every entity subclass. It also keeps the check at the point where items are added, so only real entities get in. I'm assuming each added model extends GreenDaoBase, probably through GreenDaoJson; I still need to check each add site. That also needs the new import. Parsing behaviour stays the same, including skipping everything on an empty string and throwing when a section is missing. A test should feed in a full sample and check that every entity kind ends up stored, and check that an empty string stores nothing.